In MainActivity, the local names in the exit-confirmation dialog and in the VPN check in onStart say nothing about what they hold. The listeners are called listener6 and listener7, the home intent is a, and the VPN flag is validation, which reads like an input check. Anyone reading these methods has to trace each variable to work out its role. The same kind of cleanup is going on in other screens. The wanted outcome is that these locals describe their purpose, with the app behaving exactly as it does now.

The exit dialog builds two click listeners. The one wired to "NEXT" starts an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK. Per the comment, this sends the app to the background and leaves the activity alive in its task. The one wired to "NO" dismisses the dialog. In onStart, a boolean starts false and becomes true only when the list of up interfaces contains "tun0". When it is true, a non-cancelable "VPN ?" dialog appears with a single "TUTUP" button that dismisses it. None of this logic needs to change. The problem is only that the names (listener6, listener7, a, validation) carry no meaning. The numeric suffixes look like counters rather than choices, and validation misstates what is being checked.

I'll rename each local after its role. The listeners become nextListener and noListener after the buttons they serve, the intent becomes homeIntent, the VPN listener becomes closeListener, and the flag becomes vpnActive. I considered pulling the listeners into fields or helper methods, or folding the VPN scan into its own method. That would change structure in a change meant to be purely cosmetic, and it would make review harder. Renaming in place keeps the change easy to read and verify. The builder.a.* field assignments stay as they are. Those names are unclear, but they belong to the dialog builder type, not to this class, so I leave them alone.

The edge cases are scope and shadowing. The exit dialog and onStart each declared a local called listener6 in separate methods, so there was never a clash. Giving them different names removes the visual confusion without changing scoping. I need to confirm that no field or outer variable already uses nextListener, noListener, homeIntent, closeListener or vpnActive, since a local could shadow it inside the anonymous classes. The empty catch block that swallows interface errors stays as it is, because this pass does not change behaviour. The same kind of renaming is happening in the other screens, such as cursor2 becoming userCursor or barcodeCursor, but none of it touches this file.

Since behaviour is unchanged, a test should pin down what users see. With the exit dialog open, "NEXT" should launch the home intent and "NO" should dismiss the dialog. The VPN dialog should appear only when an up interface named "tun0" exists, and "TUTUP" should close it. A successful compile plus those checks should be enough.